Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. Setup starts the stub server and sometimes signs in. Teardown signs the user out, swallowing the Android keystore failure that Robolectric always hits, and then stops the server. The copies have already drifted in their comments and small details, and each new test class has to copy them again. I want one shared way to declare "this test needs the backend, optionally signed in," so that the lifecycle is defined in one place.

Right now DiscoverFeedTest and its siblings each hold a lateinit StubServer. A @Before method calls Backend.start(), and a few classes like PaymentTest and StoreAndItemTest also call Backend.signIn(server). An @After method wraps UserDataManager.removeUser() in runCatching because its keystore step fails under Robolectric, then calls server.stop(). I'm putting this into a JUnit rule, BackendRule, with a signedIn flag. A shared base class would also work, but it would take up the single superclass slot and couple unrelated tests. A rule composes with the @Before and @After methods that classes still need: StoreAndItemTest places the device in Copenhagen, and BrowseListTest resets FilterDefaults.filters.

Ordering needs care. JUnit runs @Before inside the rule's statement, so the server is already up and the user is already signed in when setUp puts the device in Copenhagen. Teardown runs the class @After first and then the rule's cleanup. The cleanup has to stop the server even when removeUser throws, so it keeps the runCatching and ideally uses a finally block. Test bodies still refer to server, so each class exposes a server getter that delegates to backend.server, and the bodies stay unchanged. Each class loses its now-unused imports of UserDataManager, StubServer, Before and After, except where a class still uses them. A quick test should confirm that a signed-in rule gives an authenticated session, and that after a test the user is signed out and the server is stopped.